When the main screen is opened directly, without going through the splash screen, and a user ID is set but no IM service has been bound, the conversation list never loads. The background task keeps waiting forever. The list should load anyway, and a test should cover this case.

Right now the loop in GetConversationListAsyncTask.doInBackground runs as long as view.myUid is non-empty. It breaks only when IMService.getInstance() returns a service whose isSuccess() is true. Otherwise it sleeps 100 ms and checks again. If no IMService was ever bound, getInstance() probably keeps returning null and nothing ends the wait. The task never finishes and the list stays empty. That is what happens when SuperActivity is built directly, as in a Robolectric test. The fix is to break out of the loop when there is no service at all, and to keep waiting only while a bound service has not yet reported success.

The existing test that builds SuperActivity with setup() should now also check that the list fills. It should idle until "参与老师发起的班级投票" appears in R.id.imlistview, and only then continue with the scan click. This fixes the guarantee that an unbound service no longer blocks loading.